The response class for the show-format list endpoint is named ResponseJsonsShowFormat. The stray "s" breaks the naming pattern that its sibling classes follow, such as ResponseJsonCategories and ResponseJsonClip. That makes it hard to find and easy to mistype. The class should be renamed to match the others, with no change in behavior.

The class in the rest package holds the show-format envelope: a list of ShowFormatJson, a single object, and a success flag, filled by Gson by field name. Its name has an extra "s" after "Json", so it stands out from its siblings. The fix is a plain rename to ResponseJsonShowFormat. The fields stay the same, so JSON mapping is unaffected. Because Gson maps fields and not class names, no serialized form depends on the old name.

Every reference has to move in the same step or the build breaks. Those are the RestClient interface's getShowsList return type, the RestClient_ implementation (both the ResponseEntity generic and the class literal passed to exchange), CategoriesListFragment, and ShowsMenuFragmentTV. I should still search the project for any other use of the old name, such as proguard rules. There is no behavior to test beyond a successful compile and the show list still loading in both fragments.